The "All" graph destination that renders the competition screen, and its sibling destinations, are typed against a project-local `BackStackEntry`. The navigation host hands them androidx `NavBackStackEntry`, so they don't line up. They should accept the real navigation back-stack entry so they plug into the host's composable destinations directly.

`AllGraphItemRouteScreen` implements `QuadFunction<AnimatedContentScope, BackStackEntry, Composer?, Int, Unit>`, and its `invoke` takes `navStack: BackStackEntry`. The other destination classes have the same shape: the `VirtualsGraph*` screens, the `MyBetsRetail*` screens, `AllGraphBackStackScreen` and `AllGraphItemSheet`. The androidx navigation composable API supplies a `NavBackStackEntry`, and a separate `BackStackEntry` type in this package probably only gets in the way. I'll change the generic argument and the `invoke` parameter to `androidx.navigation.NavBackStackEntry` and add the import. I'd rather not wrap or adapt the entry, because the constructor parameters and the rest of the class don't need it.

Every destination class has to change together, plus whatever builds the graph and passes these instances. I still need to check that. I also need to check whether anything uses `navStack` in ways that rely on members of the old type. If nothing else references `BackStackEntry`, it can probably go. A compile check across the graph builders is the main test. A test could confirm that each destination accepts a `NavBackStackEntry` and that `updateVisibility` still fires for the item route screen.